In ActivityLauncher, variables and parameters of type Context are named "activity" even when they may hold the application context, because getContext falls back to App.getAppContext when no top activity is found. That naming is misleading: launchIntent explicitly checks whether the value is an Activity, so reading "activity instanceof Activity" looks odd and invites mistakes. Please rename these locals and parameters so their names match what they can actually hold, with no change in launching behavior.

Right now getContext returns getTopActivity(), or App.getAppContext() when that is null, and stores it in a local called activity. The same name carries through startActivity, startViewComponent and launchIntent. In launchIntent the code tests whether the value is an Activity and adds FLAG_ACTIVITY_NEW_TASK when it isn't. So the name contradicts the very case the code guards against, and "activity.startActivity" reads as if it is always an Activity call.

The fix is a pure rename to context in every place a Context is held: the parameter of startViewComponent, the parameter of launchIntent, and the locals in startActivity and getContext. I'm not changing any types, the instanceof check, the API 16 check for the options overload, or the fallback logic. I considered narrowing the type to Activity, but that would break the application-context fallback. Splitting the two cases into separate methods would add structure the class doesn't need, so a rename is the right size. Since every touched method except the public startActivity(Class) is private and the parameter names aren't part of any call signature, no callers elsewhere need to change. The Chinese comment in getContext stays as it is.

A test would only confirm that behavior is unchanged. With no top activity, the launched intent should carry FLAG_ACTIVITY_NEW_TASK. With an Activity on top, it should not. The component should be set from the package name and class name. A compile run is the main check that no old reference to activity remains.